The platform type badge on account screens is still drawn as a plain text with a coloured background. Other badges in the app now share one badge component, so this badge should use it too. That keeps its look consistent with the rest. The text should still dim when the badge is disabled, and the background should keep full opacity.

Today PlatformTypeBadge chooses a foreground and a background colour from the PlatformType, probably through a when block above the end of the function. It then calls Text with the text, the modifier, the foreground with its alpha adjusted, and a background argument. The alpha is 1.0f when enabled and ContentAlpha.medium when disabled, and it is applied only to the foreground. The need is consistency: other screens, such as the account card code, now import the shared Badge from presentation.views.badges. I will hand the same four values to Badge, with text, modifier, dimmed foreground and background in that order. That way the dimming rule stays exactly as the comment describes.

I also bring in the R.string alias as StringIds, because the label lookup through stringResource probably needs it. I still need to check that Badge's parameters run in this order and accept a plain background Color. A test should check that a disabled badge has its text at medium alpha while the background stays at full opacity, and that each PlatformType still shows its own label and colours.